The asker detail screen handles failures badly. When a network request fails, nothing happens: the user gets no feedback, and the comment list's loading footer stays on screen forever. The screen also crashes when a question tied to a course has no pictures, and tapping a picture can crash if the position is outside the picture list. The screen should show the standard network-error toast on request failures, clear the loading footer when loading comments fails, and not crash on missing or out-of-range picture data.

Three of the request callbacks in this activity have empty onError bodies, so any failure is silently dropped. The comment-loading one is worse. Before the request the adapter shows a loading footer, and only the success path probably removes it, so a failed page leaves the spinner up for good. In the detail binding, whenever asker.getLessonTypeId() is non-empty the code casts and reads detail.getPicList().get(0). That throws on a null or empty list, yet a course question without pictures is a valid case. openPicViewer also reads from picAdapter.getData() at the given position without checking that the list exists or that the position is in range.

In each onError I will print the stack trace and show R.string.str_net_exception through ToastUtil, using HJApplication.getAppContext() so the toast does not depend on the activity still being alive. In the comment callback I will also call commentAdapter.hideLoadingFooter(). I post that through commentRecyclerView.post, because the callback may not run on the main thread and an adapter change must happen on the UI thread. I am not confident ToastUtil switches threads itself, so that still needs a check. For the course image I extend the existing condition to require a non-null, non-empty pic list and leave coursePicView empty otherwise. In openPicViewer I return early on a null list or when position >= size. A negative position is probably impossible from a click callback.

Tests should cover these cases: a course question with a null or empty pic list binds without crashing; a failed comment load hides the footer and shows the toast; openPicViewer with an out-of-range position does nothing.